TurnInfo's toString, like those of the other programming-parameter classes, builds its text through a helper called util.LongConcat. That makes these classes depend on a utility they do not need. The toString output should be produced with standard Java string building and no longer require that helper, while keeping the same text.

Right now TurnInfo.toString starts a StringBuilder with "TurnInfo{open=", appends false, ", turnNumber=" and 0L, then ", receiptNumber=". It passes that builder to LongConcat.appendAndBuild together with 0L and '}'. Judging by the name and the arguments, the helper probably appends the long and the closing brace and then returns the built string. That is all it contributes, yet each of these classes has to import the util package for it. I'd like to drop that import.

I will keep the existing StringBuilder chain and finish it myself: append(0L), then append('}'), then toString(). A single short field like Protocol or FnTimer can use plain "+" concatenation, but TurnInfo already has a multi-part builder, so extending the chain is the smallest change here. A test should pin the exact string: "TurnInfo{open=false, turnNumber=0, receiptNumber=0}". It should also check that the other parameter classes still produce the same output. After that I still need to check whether anything else uses LongConcat.